Clicking "Probar" and hitting an assertion failure or a compile error leaves the tester stuck. The other toolbar items stay disabled and the test button keeps its running state, even though no test is running. After either failure, the toolbar should return to how it was before the click.

Today, when a compile fails or a test assertion fails, the code shows the warning or the compile output and then stops. It never undoes the "running" state set up by the click. So tic, tis, tigm and tid stay disabled, and tip keeps the running image and tooltip. After that branch I'll check whether the text frame's IProbador still reports isProbando(). If it doesn't, I re-enable each item that exists, null-guarded because not every item may be connected, and restore tip through cambiarImagen(tip,true). Checking isProbando() is better than resetting unconditionally, because it doesn't touch the bar while a test is really still running.

Separately, avisarElError creates a fresh Shell for every warning and never disposes it. I'll keep a reference and dispose it after the MessageBox closes. The test should cover both the assertion and compile-error paths, checking that all four items are enabled again and, after the assertion failure, that tip's tooltip reads the "Probar" string again.